The favorites list keeps each followed shop in an order-detail object. The shop id sits in the pay type field, the name in pay status, the address in order id, and the logo in create time. That makes the code hard to read and easy to break. Favorite shops should be stored in a type of their own, with fields that say what they hold.

At present, FavoriteCancelClickListener holds the row it acts on as an OrderDetailData, and so does the rest of the favorites flow. The fetch task stores the shop id through setPayType and the name through setPayStatus, the adapter reads the name through getPayStatus, and the detail and confirm listeners read the shop id through getPayType. The comments in those classes have to explain the mapping, which shows how fragile it is. A second use of the order bean could change its fields without any thought for favorites. I could keep the bean and only improve the comments, but that leaves the mismatch in place. A dedicated shop bean with shopId, shopName, address, logoPath, id and contact fixes it at the source.

In this listener the change is only the import, the field type and the constructor parameter. The other classes need to switch in step: the task that parses the JSON, the adapter's cast in getView, and both listeners that pass the id on. Otherwise the cast fails or the build breaks. The test helper that collects names from the list should check for the new type and read getShopName. Tests should confirm that the shop names show in the list and that the shop id is what gets passed when a row is opened or removed.